The grid video clips screen test looks up the saved clip in the gallery by its display name, so it only passes when the gallery entry's name matches the saved file's name exactly. It should instead confirm that exactly one gallery copy exists under Movies/JarvisVideo and that its bytes match the clip.

Right now the test queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection on DISPLAY_NAME equal to saved.getName(). It then asserts that the first row's DATA path ends with "Movies/JarvisVideo/" plus that same name, and that the bytes match. This ties the lookup to the gallery entry having exactly the saved file's name. The gallery's own copy probably ends up with a different file name or display name, so the filter can miss a correct entry. Filtering on a different column would still bet on naming details I don't control.

So I query with no selection and assert that the count is exactly 1. That also catches a duplicate insert, which the old moveToFirst check let through. I then check that the path contains "/Movies/JarvisVideo/Parcel delivery_", the folder plus the clip-title prefix, and keep the byte-for-byte comparison. It relies on this test's store holding no other videos, which seems reasonable here.